In CatalogMapper's filter parsing, the multichoice and dropdown branches store the JSON "params" array in locals named param_array and param_array2. The numbered, snake_case names are unclear and out of line with Java style. They should read as what they hold, with no change in behavior.

In the switch over filter types, the "multichoice" branch builds a MultiChoiceFilter, reads fil.getJSONArray("params") into param_array, and adds JsonUtils.toList of it to the filter's values. The "dropdown" branch does the same for a DropdownFilter, using param_array2. The suffix "2" is probably there only to avoid a name clash between case blocks. Since the cases share one switch scope, the two names do have to differ. So I pick distinct names that describe the content: choices for the multichoice values and options for the dropdown ones. That is clearer than a numeric suffix, and it avoids the extra braces that scoped blocks would need just to reuse one name.

This is a pure rename. The "params" key, the casts, the toList conversion and the break statements all stay exactly the same. The new names must not collide with any other local in the same switch, such as those in the "slider" branch, so I still need to check that. A test should confirm that both filter types still get the same values list from a given "params" array.